The VIP e-book list screen still calls the old base-activity helpers for tracking parameters and for the loading view. Those helpers have been renamed across the shared base classes, so this screen no longer matches them. It should use the current names and keep its behaviour.

Right now YQVipEBookListActivity's onCreate records page_id 6400 and the user's vip_status with addTrackParam, and it does so before setContentView. reloadPage calls super.showLoadingView and super.hideLoadingView around showEmptyState(false) before it calls setupFragments. Other activities in this change already use showLoading and hideLoading. YQSignInActivity, for example, replaces showLoadingDialog with showLoading. So the base-class API has probably settled on showLoading, hideLoading and setTrackParam, and the old names here are stale.

The fix is a rename at each call site, not a compatibility shim in YQBaseActivity. The ordering comment about setting tracking parameters before the layout still holds, so the calls stay where they are. I should still check whether setTrackParam overwrites an existing key where addTrackParam appended. That would only matter if a key were set twice, and here each key is set once. A quick check should confirm the page still gets page_id and vip_status in its tracking params and that reloadPage still builds the fragments.